The Sprite accessors have names that say the wrong thing. getDirection() actually returns the mirror transform of the current frame, where 0 is none, 1 mirrors x, 2 mirrors y and 3 mirrors both. It does not return a heading. probeX, probeY, spanWidth and spanHeight return the left edge, top edge, width and height of a collision box. These names keep confusing anyone who reads the drawing and bounds-clamping code. I want the accessors and the SpriteSheet draw parameter named for what they mean, and every caller and test updated to match. Behaviour must not change.

Sprite.getDirection() looks up transforms[animStep] at the wrapped animFrame and returns a value from 0 to 3. Its own doc comment already calls that value the frame's transform. SpriteSheet.draw receives it as a parameter named dir, masks it with 3, flips the anchor on bit 0 and bit 1, and indexes TRANSFORMS with it. Nothing about it is a direction of travel. That matters in this codebase, because actors also have an angle field, and the item shots reflect on 45, 135, 225 and 315. A reader who sees getDirection next to setAngle can easily assume the two are related when they are not.

The box accessors have the same problem. probeX(px, b) returns px plus the box's x offset, which is the box's left edge. probeY returns the top edge. spanWidth and spanHeight read the third and fourth entries of the box. The word "probe" suggests a hit test, and "span" is vague. The people who read these calls are the ones working on the clamp loops in GameCanvas: the collider keeping its body inside camera.width and camera.height, and the item-pool shots bouncing off level edges. Those loops literally compare left plus width against the level width. Names like boxLeft, boxTop, boxWidth and boxHeight would let each condition read as the geometry it checks.

I'm choosing a straight rename over leaving deprecated aliases or adding a higher-level helper such as an "is out of bounds" method. Aliases would keep both vocabularies alive in the code. A helper would change the structure of the loops and mix a refactor into what should be a pure naming fix. The bounds code in both places also has deliberate ordering. The item shots reflect only one edge per frame, tested left, top, right, bottom, and then push back one pixel at a time. I want that logic to stay byte-for-byte identical apart from the identifiers. The same reasoning applies to SpriteSheet.draw: I only rename dir to transform and update its doc comment, so the masking and the TRANSFORMS lookup stay the same.

On the call side, GameCanvas uses getDirection for the shop coin icon, the preview shots and player, both enemy layers and their turrets, bullets, enemy bullets, the target, bonuses and effects. All of these become getTransform with the same arguments. The collider clamp and the item-pool clamp switch to the new box names. The box index stays 0 everywhere in those blocks, including the boxIndex local that the comment already notes is always 0. Any other callers elsewhere in the project still need a search, because a missed caller simply won't compile. That is the useful property of doing a rename rather than adding aliases: the compiler finds every remaining use for me.

There are no real edge cases in the logic, since the values, the wrap inside getTransform and the box(b) lookup inside the accessors are all untouched. The one thing to watch is that the swap is one-to-one. I need to make sure no call site accidentally pairs boxLeft with boxHeight, or boxTop with boxWidth, because the old names were similar enough that a mechanical replace could cross them.

SpriteRulesTest already calls these methods, so it has to move to the new names. Its existing assertions should stay as they are. For the real layout, boxLeft(100, 1) should be 96, boxWidth(1) should be 8 and boxHeight(0) should be 24. For the fallback layout, boxTop(100, 1) should be 92 and boxWidth(1) should be 16. getTransform() should return 0 when animFrame is 40. Keeping those numbers unchanged is what shows that the rename preserved behaviour.